The provider fields in MainComponentImpl are named for things they do not hold. The field holding the FragmentHostView is called mainModule. The HomeMenuAdapter, BookAdapter and MainPagerAdapter providers are named simulateHelper, bookStoreHelper and mainActivityHelper. The Javadoc even has to warn "Despite the name". Anyone reading the wiring, or checking which adapter goes into which fragment, has to map names to types in their head. I want each field named for what it provides, with the comments updated to match. The sibling components get the same treatment, and behaviour and initialization order stay unchanged.

Right now MainComponentImpl keeps one Provider field per binding. Several of these names describe where a value came from or who uses it, not what it is. mainModule is an InstanceFactory wrapping the FragmentHostView handed to initialize as mainModuleParam. simulateHelper wraps HomeMenuAdapterFactory, bookStoreHelper wraps BookStoreAdapterFactory, and mainActivityHelper wraps MainPagerAdapterFactory. The comment on mainModule opens with "Despite the name", which admits the name misleads. The injector methods make the mismatch worse. SimulateFragment gets its pager adapter from simulateHelper, and MainActivity's injectPresenter gets the pager adapter from mainActivityHelper. A reader can easily take these for presenter or helper objects.

I'll name each field for the type it provides. mainModule becomes hostView, simulateHelper becomes homeMenuAdapter, bookStoreHelper becomes bookAdapter, and mainActivityHelper becomes mainPagerAdapter. I'm basing bookAdapter on the BookAdapter type and not on the factory name BookStoreAdapterFactory, so the field and its type read the same. I considered leaving the fields alone and just fixing the comments. But the comments exist only because the names are wrong, and every reference site would stay confusing. I'm keeping mainModuleParam on initialize as it is. It is a parameter and matches the module() naming the builder probably uses, so renaming it would spread into the builder for no real gain.

This is a pure rename. The order of assignments in initialize has to stay exactly as it is. The Javadoc explains why: each factory captures the field's current value, so hostView must be assigned before the three adapter factories and before MainPresenterFactory.create. homeMenuAdapter and bookAdapter must be assigned before mainPresenter. I'll keep the argument positions in MainPresenterFactory.create as they are. Only the identifiers change, and the (Provider) cast on mainModel stays. The DoubleCheck wrapping stays too, so the scoping is unchanged.

The comments need updating along with the code. The hostView Javadoc loses "Despite the name" and should say "adapter factories", not "helper factories". The initialize Javadoc names homeMenuAdapter and bookAdapter. The MainActivity injector comment should say the pager adapter comes from mainPagerAdapter, not mainPresenter. The note that nothing else depends on the pager adapter provider stays as it is.

The same pattern shows up in other components, so I'm fixing them in the same pass to keep things consistent. PrepareTestComponentImpl's field becomes examDetailView, and QuestionsCollectionComponentImpl's becomes statisticsView. MistakesCollectionComponentImpl gets dialogView and loadingDialog. MistakesExerciseComponentImpl gets practiceView and answerAdapter, including its answers Javadoc. All of these fields are private, so nothing outside each class can refer to them. I should still grep for the old names, in case any stray comment or reflection-based test mentions them.

Behaviour should not change at all, and a test should confirm that. After building the component with a mock FragmentHostView and AppComponent, injecting SimulateFragment should deliver the HomeMenuAdapter singleton. BookStoreFragment should receive the BookAdapter. MainActivity's injectPresenter target should receive the MainPagerAdapter instance. Repeated injections should return the same scoped instances, and the presenter should be built with that same host view. Compiling alone catches any missed reference. A focused injection test guards against a swapped argument in the factory calls, which a rename like this could slip in unnoticed.